The favourite communities screen cannot show its list. When its request comes back, nothing turns the response into list rows or advances paging, and a failed request is not reported on that screen either. The parsing this needs exists, but only in code kept out of the build for an older communities screen that nothing opens. I want favourite communities to load page by page, with the same fields as before: name, photo, member count, membership, admin and ban state, all marked favourite. An empty page should end the list, and errors should surface while more pages remain.

Today `ResultHandler` routes several kinds of responses, such as type 5 to `FaveItemsLoader`, but has no branch for type 4. The only type 4 handling sits in `ResultHandlerUnreachedKinds`, cast to `GroupsLoader`. The matching parsing is `LoadTask` kind 5 in `LoadTaskUnreachedKinds`, also tied to `GroupsLoader`. So the favourite groups view model, `FaveGroupsViewModel`, gets no parsed data and no error state. The parser itself is right for this screen. It reads `response.items`, takes each entry's `group` object, and builds `SourceModel` rows with negated ids and `is_favorite` set to true. Paging ends only when a page is empty.

Rather than writing a new parser, I'm moving kind 5 into `LoadTask` and casting the target to `FaveGroupsViewModel`. The body stays the same, so that view model must expose `dataState` with `curPageIncrement()` and `endContent`, plus `createList(size)`. That still needs a check. In `ResultHandler` I'm adding type 4 branches on both the error path and the success path. They sit next to the type 5 ones and follow their pattern: only act while `hasMore` is set, then `setPendingData` and `postState(2, currentState().type)` on error. On success they submit `new LoadTask(this, response2, 5)` into `currentFuture` with a `CallbackAdapter2`. The old unreached code passed `currentState().count` and used callback id 7, but I'm matching the live loaders instead. Whatever callback id I choose has to route back to this view model, and that needs verifying. The unreached classes lose their kind 4 and kind 5 branches, and their header comments need updating.

Edge cases: a missing `response` or `items` ends content; null entries are skipped; the single reused `VKApiCommunity` is parsed again for every item. A test should load a page and check negated ids, `is_favorite`, and that the page counter moves. It should also check that an empty page sets `endContent`, and that an error posts state 2 while `hasMore` is true.